The signed-in bottom bar has no Schedule tab. Users cannot reach the club's class schedule from the main navigation. The schedule tests also skip the real navigation path: they mount the schedule screen directly as the signed-in root. I want Schedule to be a real bottom-bar item next to Main. I also want the schedule tests to reach it the way a user does, by tapping it.

Today the bottom navigation items list only MainTab. The schedule entry sits there as a "joins with schedule" comment, and the import of ClassScheduleScreen is commented out too. To work around that, openScheduleTab in the test file registers a private ScheduleTabRoot for AuthorizedRootRoute through ScreenRegistry. That root wraps a Navigator on ClassScheduleScreen inside AppBottomSheetHost. It replaces the real signed-in root entirely, so the tests never touch the actual bottom bar or tab switching. Now that the schedule feature is ready, I'll uncomment the import and add TabContainerItem(ClassScheduleScreen) between the calendar and club placeholders. The calendar and club placeholders stay as comments.

With the tab in place, the workaround becomes wrong. Overriding the root would hide whether the tab is actually wired in. So openScheduleTab should launch signed in, wait for "Schedule" to appear, and click it. The label "Schedule" may also show up inside the screen's own content later on, which makes matching on text alone ambiguous. I'll match on hasText("Schedule") combined with hasClickAction() to pick out the bottom-bar item. The ScreenRegistry, Navigator, Screen, Composable, AppBottomSheetHost and AuthorizedRootRoute imports then go unused, and I'll drop them. The existing day-listing tests in ScheduleTabTest should keep passing unchanged. That pins down that tapping the tab from the real signed-in root reaches the schedule.